During the chest step of the tutorial, opening the chest makes the chest list show again. The tutorial then adds a second hint arrow to the chest panel, so two hints stand at once. Only one hint should remain, at the close button, so the player is not pointed at two things. This must also hold when the player still has a common key left after opening.

Today `showChestTutorial` checks only `isCommonKeyDone()` and `isAtStep(3)`. When both hold, it hides the close button with a lock and sets up the hint on `firstChest`. The tap that opens the chest shows the list again while the step is still 3, so the same block runs a second time and adds another `TutorialArrow` to the panel's view. The first run leaves a clear mark: the close button is hidden. So I add `closeButton.isVisible()` to the condition, and the setup then runs only once. A separate "already shown" flag would be one more piece of state to reset. Counting arrows in the view would tie the logic to the hint's actor type. One edge case still needs a look: if the close button is already hidden for some other reason when the list first opens, the hint would not appear at all.

In the test, I give the player an extra common key before opening the panel. This probably matches the case where a key is left after the chest opens. It means the old check that the key is gone no longer applies. Instead the test asserts that exactly one key remains. It also counts the `TutorialArrow` children of `hud.chestPanel.view` and expects exactly one. Then it checks that the close button is the thing hinted.